EdgeInsets.equals and hashCode disagree. Insets with 0.0 and -0.0 compare equal but can hash differently, and insets containing NaN never equal even themselves. That breaks hash-based collections and caches keyed on insets. Equality should be consistent with hashCode.

Right now equals compares left, top, right and bottom with float ==. The existing comment says hashCode hashes the bits, and that is where the mismatch comes from. Under ==, 0.0 and -0.0 are equal but have different bit patterns, so two equal objects can produce different hashes, which violates the equals/hashCode contract. NaN is never == itself, so an inset holding NaN isn't equal to itself. An equal but distinct inset holding NaN can never find it in a HashMap or HashSet, and reflexivity fails.

I'm making equals compare Float.floatToIntBits for each field so it matches hashCode. I'm leaving hashCode alone, because changing it to match == would still leave NaN non-reflexive. floatToIntBits also collapses every NaN bit pattern to one canonical value, so all NaNs compare equal, as in Float.equals. The trade-off is that 0.0 and -0.0 insets now differ. The comment gets updated to say this.

Tests should cover three cases. An inset with NaN equals itself and hashes the same. Insets differing only in 0.0 versus -0.0 are unequal. Ordinary equal values still compare equal with matching hashes.